The layout code that sets up Compose nodes materializes each node's modifier through a project-local helper, ComposeHelpers. Different files call it by different names, materializeModifier in some places and materialize in others. In PlayerUiLambda, the column, list and row layout nodes all go through this helper. We want every call site to use Compose UI's own materializeModifier. That gives one well-defined place for modifier materialization, keeps the node-setup sequence consistent across files, and removes our reliance on a local wrapper whose behaviour may drift from the library's.

In PlayerUiLambda, each layout node follows the same setup. The code computes a measure policy, reads the compound key hash through Long.hashCode and takes the current CompositionLocalMap. It then calls ComposeHelpers.materializeModifier(composer, modifier) before startReusableNode and the create-or-reuse branch on composer.inserting. This happens three times: for the outer column, the inner list column and the row. The modifier passed in is probably a chain that can hold composed modifiers, so it has to be materialized against the composer before the node gets it. Doing that through a local helper adds indirection. The helper is also not used consistently, because other files call ComposeHelpers.materialize instead.

I am pointing all three call sites at ComposedModifierKt.materializeModifier from androidx.compose.ui and adding the import. The arguments (composer, modifier) stay in the same order. I am keeping the library call rather than tidying the local helper's two names, because the library function is the one the layout setup is built around. A local wrapper can only add a second thing to keep correct. Nothing else in these blocks changes. The startReusableNode, createNode and end(true) sequence stays as it is, and the materialized modifier is still computed before the node starts. That ordering matters.

The same swap has to happen in every other file that materializes modifiers this way. That includes SwitchComposeLambda, SelectableItemContent, PageContentLambda2 and IconSourceScreens, plus the rest. After that, ComposeHelpers' materialize functions probably have no callers, which still needs a check before anything is removed. A test should render the player UI and check that the column, list and row get the same modifiers as before, including composed ones, on first composition and on recomposition, where nodes are reused.